Deleting a card transfer from the activity list sometimes deletes the wrong transfer. The tapped row's position is used to pick the transfer sent to the server and the one dropped locally. That position stops matching once the list has been reordered for display or narrowed by a search. Users can lose a transfer they meant to keep while the one they tapped stays. A delete should always act on exactly the row the user tapped, whether they are viewing the full list or search results.

Today `onRemoveActivityClick(int position)` takes the adapter position and uses it as an index into two lists. It reads `activities.get(position)` to get the server request id, and after the server confirms it calls `activities.remove(position)` and `mEntities.remove(position)`. That only works if the row on screen, `activities`, and `mEntities` share one order and one length. They don't. `activities` is the raw server list. `mEntities` is built from it and then probably sorted with the comparator before display. After a search, the screen shows a filtered `items` list through `showSearchResult`, so position 2 on screen can be any entry in either backing list.

The fix needs two things. First, I need to know which list is on screen, so that the position resolves to the entity the user actually tapped. Second, I need a way from that entity back to the `TransferItemActivity` that holds the server request id. For the first, I'll keep a reference to the current displayed list. It gets updated wherever the view is handed a list: after a server load, after loading cached rows, and after a search. For the second, I'll record each entity with its source activity while the server response is being converted, and clear that record at the start of each load. After that, removal goes by object, not index. I remove the activity from `activities`, the entity from `mEntities`, and the pair from the record.

For the record I'll use an `IdentityHashMap` rather than a regular map. I don't want to depend on how `CardTransferEntity` defines equality. Two transfers with identical fields must still map to their own server ids, and identity gives me that. Another option is to put the server request id on the entity itself. That would change a stored entity and its table for what is a presentation concern, so I'd rather not. Matching fields back against `activities` is fragile for the same duplicate reason.

After a successful delete the screen goes back to the full `mEntities` list, as it does today, so the shown reference has to be reset to `mEntities` too. Otherwise a later tap would index into stale search results. Rows that come only from the local cache have no server activity recorded. That path deserves a separate look, since `activities` and the record may be empty there.

A test should load a server response whose display order differs from server order, delete a row by its displayed position, and check that the request id sent is that row's. It should repeat this after a search narrows the list, and check that a later load doesn't leave old entries in the record.